The baby feed tests count and inspect requests by path prefix, so a prefix like "/parent/api/v1/feed/5151" also matches any sub-path under that feed, for example a per-item endpoint. That can inflate request counts or make the "last request" point at the wrong call, which makes assertions on paging, category and lock status fragile. The tests should be able to select exactly the feed list request for a given child, ignoring its sub-paths, while keeping the query string available for checks like lastDate, category and pageSize.

The helper `requests(String path)` in the test walks `StandIn.requests()`. For each recorded request it reads the "path" and keeps it when the path starts with the given prefix. Only after that check does it add the query, turned into "?query" when the query is not JSON null. The helper `last` probably builds on this list, and many assertions use it: counting feed requests after a pull-down or a BabyListEvent, and checking that the latest one contains `lastDate=2099-01-01`, ends with `category=1`, or contains `lockStatus=0&category=1`.

The weak point is that matching runs on the bare path. "/parent/api/v1/feed/5151" is a prefix of "/parent/api/v1/feed/5151/anything", so every sub-resource request is caught too. A test that waits for `size() == 2` could pass or fail for the wrong reason. A `last(...)` check could look at a sub-path request that has no lastDate or category at all. Even numeric ids are open to this in principle: "/feed/515" would match 5151.

I want the prefix to be able to include the "?" that starts the query. Callers then write "/parent/api/v1/feed/5151?" to mean this feed's list call with a query and nothing under it. To make that possible I build the full line first, path plus "?query" when the query is not null, and test `startsWith` against that line instead of against the path. I thought about stripping the query or comparing paths for equality, or adding an exact-match flag. But the prefix over path plus query is the smallest change, it reads clearly at the call site, and it still allows matching a whole subtree when a caller leaves out the "?". I will reword the doc comment so it says that "/feed/5151?" means that feed alone and not its sub-paths.

One edge case comes with this. A request to the feed path with no query builds a line with no "?", so it will not match the "?" prefix any more. The feed calls these tests care about all carry query parameters such as lastDate, pageSize, category and lockStatus, so that seems acceptable, though if the app ever sends a bare feed request these tests would no longer count it. Whatever was returned before for a matching request keeps the same form, path plus "?query", so the `endsWith` and `contains` checks on the returned string behave as before.

Every feed call site has to move to the "?" form: 5151 in the refresh, paging and category tests, 5153 in the lock tests, 5152 and 5154 in the child-switch tests, and 5155 in the reload after BabyListEvent. That includes the `assertTrue` message argument for 5154 and the `isEmpty` checks. Other uses of `requests` and `last` in the file that target non-feed endpoints I leave alone, since they keep their old prefix meaning as long as they carry no "?".

For verification, the existing tests are the pin. The refresh test should still see exactly two feed requests for 5151, and the reload test exactly two for 5155. The final request should carry the expected lastDate, category or lockStatus, whatever other sub-path traffic the fragment makes. If any of these starts failing after the change, that points to a feed call without a query, and I would look at it rather than loosen the prefix.